The hot-car presenter wrapper still depends on the old mvp repository implementation and data-view interface, which the rest of the app is moving away from; the home, information and comment wrappers are being moved the same way. The hot-car wrapper should build and work against the reorganized presenter and view packages, so the hot-car list still loads and its empty and finished states still reach the screen.

Right now HotCarPresenter wraps a HotCarRepositoryImpl from the mvp.contract.impl package and implements HotCarDataView, so results come back to it as that data view. loadHotCars forwards to model.fetchHotCars(), and showEmptyHotCars forwards to the screen's showEmptyHotCars. With those mvp classes going away, the wrapper needs a new inner presenter and a new data-view interface. I'll create the inner presenter from the com.hc.shop.presenter package and implement the view interface from com.hc.shop.view. Both are also named HotCarPresenter and HotCarView, which clash with this class and with the screen's HotCarView import. So I'll use fully qualified names for both instead of renaming the screen-side types, the same way the home and information wrappers do it.

The new interface probably names the load call loadHotCars rather than fetchHotCars, and it adds a dismissLoading callback that I have to implement. On the screen side I send both showEmptyHotCars and dismissLoading to getCallback().showError(). I'm not sure the screen interface still has its own empty-state method, and showing an error when loading merely finishes may not be the right state, so that mapping needs a look. The cast of getPresenter() to HotCarRepository has to stay valid for the new inner presenter. A test should check that loadHotCars reaches the inner presenter's load method, that results reach showHotCars, and which screen method the empty and dismiss callbacks end up calling.